The preferences helper is hard to read. Its constructor parameter is called `capital` even though it is the preferences file name, the mode is passed as a bare `0`, and `setAdId` takes a parameter called `bs`. Make the names and the mode say what they mean, without changing behaviour.

The constructor of `SharePreferenceUtil` takes a `String capital` and passes it to `getSharedPreferences` as the file name, with a literal `0` as the mode. `setAdId(String bs)` writes that value under the "googleid" key and commits it. None of these names describe what the values are. The literal `0` only works if the reader already knows it is the private mode.

I'll rename the constructor parameter to `name` and `bs` to `adId`. I'll also replace `0` with `Context.MODE_PRIVATE`, which has the value 0, so storage behaviour stays the same. The key strings, the default value in the getter and the commit call stay as they are, so existing stored data is still read.

Callers pass arguments by position, so renaming the parameters needs no changes anywhere else. There is no new behaviour to test. At most, a round trip through `setAdId` and the getter should still return the stored value.